The project's Java sources carry a lot of lint and IDE noise that hides real warnings. Views fetched with findViewById are wrapped in explicit casts that are no longer needed. Float arguments are spelled as casts like (float) 0.4. A couple of constant declarations end in a doubled semicolon. In the grid item adapter and across the activities and other adapters, these should read cleanly. Runtime behaviour must stay exactly the same: same views, same alpha values, same toast layouts.

In the grid item adapter, getView looks up its ImageView, the two TextViews and the Switch with explicit casts on findViewById. With the generic findViewById the cast is redundant, because the return type is inferred from the assignment target, so the IDE flags every one of them. The SERVICE_UUID and CHARA_UUID constants each end in ";;", and the empty statement draws its own warning. The alpha for the online/offline switch is written as (float) 1 and (float) 0.4 instead of float literals.

The fix is purely syntactic. I drop the casts and let inference pick the type. I delete the stray semicolons. I write 1f and 0.4f, which give the same float values as the casts. I'm not touching the Objects.equals check on getConnectState, so null or any value other than "online" still dims the switch to 0.4. I could suppress the warnings instead, but that leaves the clutter in place.

The same cleanup has to happen elsewhere so the codebase stays consistent. The record adapter and several activities have cast findViewById calls. The toast helpers pass (ViewGroup) findViewById(R.id.toast_layout) to inflate. In ChargeSetActivity and ChargeRegularlyActivity, the ViewGroup import then becomes unused and should go. Other files that still reference ViewGroup need a look before their import is dropped. The dialog's dip2px call can take 340 as an int literal, which widens to float. This is behaviour-neutral, so the main check is that everything compiles and the grid, records and toasts render as before. A simple check that an offline item's switch has alpha 0.4 and an online one 1 would pin the adapter down.